Opening a dialog-style webview link from outside a web screen, for example through the deep-link presenter, does nothing today: no screen opens and the link is lost. Such a link should open a sub web screen showing its URL, while still appearing as an overlay when a web screen is already open. Also, an externalapp link with no url parameter should open nothing rather than a view intent for the bare deep link.

Right now the mapping in Analytics turns WEBVIEW_DIALOG into a bare Intent carrying only the data, with no component. UrlRouter.handleResult treats every WEBVIEW_DIALOG as an in-app overlay. So when the calling activity is not a web screen, such as the presenter, nothing usable happens. I want WEBVIEW_DIALOG to build the same SubWebActivity intent that WEBVIEW builds. Then handleResult only takes the overlay path when the activity is a WebActivity, and elsewhere it starts the sub screen. I keep the overlay decision in the router, not in Analytics, because only the router knows the current activity. That overlay branch reads the URL out of spec.output, which still carries the data, so it probably keeps working, but I should confirm.

For EXTERNAL_APP, a non-kakao link with no url parameter currently falls back to ACTION_VIEW on the sbscnbc link itself, which might loop back into the app. In that case I set the spec to UNKNOWN, which handleResult ignores. Kakao links keep viewing their own data. Tests should check three things. A dialog link from the presenter starts SubWebActivity, and that screen loads the URL. On a web screen the same link still gives an overlay. A bare externalapp link finishes the presenter and starts nothing.